The invite screen crashes when it opens for a user who was not invited by anyone, because the top card always tries to show inviter details. The screen should open normally for such users and still show their own invite code and link.

Right now the setup code builds inviteUrl from the config and the user's code. It then fills the top card straight from userBean.inviter: avatar through GlideUtil.loadUserImage, then name, phone and id. The comment there assumes inviter is always non-null. That does not hold for users who signed up without an invite code. For them, reading inviter.avatar throws a NullPointerException, and tvCode.setText(userBean.getCode()) after it never runs.

The fix I want is the smallest one: run the four inviter lines only when inviter is non-null, and leave the card views at their layout defaults otherwise. I'm not adding placeholder text or hiding the card here, since that is a layout and UX decision I'd want to check first. The "" concatenation on id stays so setText keeps the String overload. A test should open the screen with a null inviter and check that it doesn't crash and tvCode shows the user's code. A second case with an inviter should check that the card is still filled.